ParcelRecord cannot be read back from a Parcel as a real Parcelable. Its colorScheme field is typed as the theme's ColorScheme, which is not Parcelable. The record should read its fields back by id, including a parcelable colour scheme, so records survive a round trip.

Today ParcelRecord holds its colour scheme as ColorScheme. That is the theme's type and not a Parcelable, yet writeToParcel writes the record as a headered object with numbered fields, and field 4 is the scheme. Nothing on the read side matches that layout, and ParcelRecord has no constructor that takes a Parcel. I am adding a small Parcelable scheme type, RecordScheme, that holds ARGB ints. I am also adding a creator, RecordCreator, whose static read walks the header, switches on field id, skips unknown ids and ensures it ends at the object's end. Both the field and the long constructor switch to that type.

For the Parcel-and-ClassLoader constructor I delegate to the copy constructor over RecordCreator.read. That way the parsing lives in one place and is not duplicated. The loader is unused because every field is a string, long, boolean or one of our own creators. Callers that passed ColorScheme probably need updating. A test should write a record, read it back and compare every field, including null assets and an unknown extra field being skipped.